The account's shortcut cache is now reached through a different helper object on the account. The shortcut-creation task still goes through the old accessor. It needs to use the new path so it keeps building and still reads and flags the same shortcut state as before.

Right now the task takes a one-time snapshot of existing shortcut keys through account.shortcuts().getKeys() before looping over noteGuids. Shortcuts added inside the loop do not show up in that snapshot. After the loop, it calls account.shortcuts().setChanged(true) and ShortcutRefresher.refresh only when state.getSuccessNames() is non-empty, and notes that were already present count as successes.

The shortcut cache has moved behind getThumbnailHelper(). That name is unclear for a shortcut cache, but its getShortcutKeys() and setChanged() are what the other callers now use. I could keep shortcuts() as a forwarding shim, but doing the same direct swap as RemoveShortcutsAsyncTask, MoveNoteAsyncTask, ShortcutAdditionTask and ShortcutDeletionTask keeps one access path. I'll change only the receiver and leave the logic alone. The snapshot is still read once before the loop, and the changed flag and refresh still depend on at least one success. Other callers of the old accessor probably exist and still need checking.

A test should check three things. Keys that already exist are recognised through the new helper. The changed flag and refresh fire only when there is at least one success. An all-failure run leaves the flag untouched.